The `convertToPublic` factories on sealed types like StatisticType return nullable results, even though an unmapped core value already throws IllegalArgumentException. Callers must handle a null that can never occur. The return types should be non-null so callers get a plain object.

In StatisticType's companion, `convertToPublic` maps each CoreStatisticType to a singleton such as Average or Count. Its else branch throws IllegalArgumentException and then has a `null` after the throw, and the return type is `StatisticType?`. The throw comes first, so that `null` is unreachable. Its comments say otherwise, claiming callers get null if the call returns instead of throwing. That does not hold for an inline `throw`. The nullable return type exists only to make room for that dead `null`. I could keep the nullable type and document it, but that leaves every caller with a pointless `?.` or `!!`.

I will drop the dead `null` and its misleading comment, and make the return type `StatisticType`. The when expression still types correctly, because `throw` evaluates to Nothing. The same pattern shows up in SortOrder, SyncModel, LabelLineOrientation, the Nmea types, LocationType, DateTimeFormat, KmlRefreshStatus and UtilityNetworkSyncMode, so I will change them together. Callers that used `!!` or null checks on these results probably need tidying, and I still need to find them. A test should assert that every mapped core value round-trips to the same singleton. It should also assert that an unmapped value throws IllegalArgumentException rather than yielding null.